The render controller is hard to use and hard to review. Its public methods are all called a, b, c or d, told apart only by their parameters, and its signatures spell out long library types whose names say nothing. Callers cannot tell from a call what it does. Please give every public method and type a name that says what it does, with no change in behaviour. Two things are also missing. First, a single call that turns AR rendering on or off from one boolean. Second, a way to tell the AR renderer, before an auto-saved picture is taken, that the next frame is the capture frame.

Today the controller's main entry point, a(Context, MTCamera.e_2, RenderNode, a_2, RenderListener), builds a camera input from a config that does not capture from texture. It creates the camera filter, dark-corner, blur, optional beauty-effect proxy and AR renderers, and registers each one on the camera builder. It hands the camera input five texture render nodes in a fixed order: filter, tracking, beauty, camera, AR. The first slot is null when the effect libraries fail to load. It then chains the non-null filters into renderNode and returns the camera input. All the other public methods are overloads of a and b, plus c() and d(). Most of them share one pattern: each forwards to a renderer only when that renderer is non-null. Nothing in their names separates "turn the AR kernel off" from "set filter intensity", which is why calls elsewhere are so hard to read.

The cause is naming, not logic. The library types this class uses (the camera input, its config and builders, the engine, the texture render node) have readable names. The base renderer, the blur renderer and the AR renderer are switching to those same names, so this controller should match them. I'll import CameraInput, DefaultEngineImpl and TextureRenderNode and use the library's builder calls, such as setCaptureFromTexture, setConfig, setEngine, build and addFeature, instead of chained a() calls. Each public method gets a name that says what it does, for example disableArKernelRender, enableArKernelRender, applyFilter, applyFilterWithAlpha, getEffectRender and isArActive. The Javadoc that mentioned a() has to mention the new name.

I could leave the short names and just add comments. But overloads of a that differ only by a float or an int are easy to mix up at a call site, and comments don't help the caller. Renaming is the only fix that reaches the call sites. For AR on/off, the enable and disable pair already exists. Still, callers that hold a boolean would have to branch, so I'll add a setCameraMode(boolean) that passes the flag straight to arRender.setEnabled. For auto-capture I'll add prepareAutoTakePicture, which calls arRender.onCaptureStarted(). I still need to confirm that the AR renderer has that method and that it means what I expect.

The edge cases are the ones the code already has, and I'll keep them as they are. Every setter stays a silent no-op until the pipeline is built. filterRender can stay null for good when the native libraries don't load. So the five-element node array still carries a null in its first slot, and renderNode still chains two stages instead of three. isArActive keeps reading beautyRender, trackingRender and cameraRender without null checks. Both new methods follow the same null guard on arRender, so calling them before the pipeline is built does nothing. The one-argument applyFilter still ignores a null bean silently. The two-argument form still logs.

Other code has to change too. The AR renderer's flag is used here under its new name, disableFaceTracking, and its AR-model setter under setArParam. These names have to match that class. Every caller of this controller needs its calls updated, and I still have to check those call sites. Setters such as setFilterIntensity, which forwards to setSkinMode, should also get a look at the call sites, to make sure the new name fits what callers mean. The forwarding itself stays the same.

A test should check that the built pipeline registers the renderers in the same order as before. It should check that the node array keeps its filter, tracking, beauty, camera, AR order, with a null first entry when the libraries fail. It should confirm that every renamed setter forwards the same argument to the same renderer method. The new pair needs checks too: setCameraMode(true) and setCameraMode(false) must have the same effect as enableArKernelRender and disableArKernelRender, and prepareAutoTakePicture must reach onCaptureStarted only when the AR renderer exists. Before the pipeline is built, none of these may throw.